The message classes in the `nano` package, such as `TopIndustry_Response` with its nested `TopBuyIndustryData` and `TopDetail`, are written against a runtime in `d.f.a.a`. That runtime's types and methods have opaque names like `b_2`, `c_2.L`, `O0` and `in.F()`. Nobody can tell from reading the serializers which wire encoding a field uses, and reviewing or extending a message is error-prone. These classes should build against the standard protobuf nano runtime and read clearly. The bytes they produce and accept must stay exactly the same.

Today every message in this file extends `g_2` and locks on `d_2.c` for its lazy empty array. Parse failures surface as `e_2`. Sizes come from static calls on `c_2` such as `L`, `I`, `N`, `u`, `s` and `w`, and writes go through `O0`, `L0`, `Q0`, `r0`, `p0` and `t0` on a `c_2` instance. Parsing reads through `b_2` with `F`, `G`, `E`, `H`, `r`, `q` and `s`, and hands unknown tags to `i_2.e`. The structure is an ordinary nano message: presence bits in `bitField0_`, field-ordered writes, a tag switch and look-ahead counts for repeated fields. The only problem is that none of the calls say what they do.

I'll point the imports at `com.google.protobuf.nano` and replace each call with its descriptive counterpart. I'm keeping the existing classes because they carry things I want to keep: the merge semantics where repeated `TopDetail` records are appended rather than replaced, the presence-bit layout, and the explanatory comments. Wrapping the old names behind aliases would keep two vocabularies alive. Regenerating the classes would probably change more surface than is wanted here.

The real work is choosing each replacement by wire type, since one wrong choice silently changes bytes. I map the calls from the field types and tags. `id_`, `exchange_`, `session_` and their `Sec` twins, plus `date_`, are uint32, so `L`/`O0`/`G` become the UInt32 variants. The string fields become the string variants. `category_` and `categorySec_` are uint64, so `N`/`Q0`/`H` become the UInt64 variants. `sum_` and `net_` are int64, and `topDays_` is int32, so `s`/`p0`/`q` become the Int32 variants.

Two traps need care. First, the same letter means different things on different classes. `s` is a size helper on `c_2` but reads a message on `b_2`, and `r` reads an int64 while `r0` writes one. Second, int32 and uint32 agree on non-negative values but not on negative ones. Mixing them up for `topDays_` would leave `computeSerializedSize` and `writeTo` out of step only for negative values. Tag-level helpers map as well: `i_2.a` is the repeated-field look-ahead that takes the tag being counted (10, 18, 34), and `i_2.e` is the unknown-field skipper. The loop in the repeated cases must still call `readTag` between elements but not after the last one.

This isn't confined to one file. `TopBuyResponse`, `TopSellResponse` and `IndexTrendResponse` get the same treatment, and probably every other class in the package that imports `d.f.a.a`. I still need to check that nothing else in the project references the old package. The build must also depend on the nano runtime. Comments and javadoc that name old symbols, like "passed to i_2.e" or "throws e_2", should be updated so they don't point at types that no longer exist here.

Tests should pin down byte compatibility. Messages encoded before the switch should decode to the same field values, and re-encoding should give identical bytes. `getSerializedSize` should equal the number of bytes `writeTo` emits, including a negative `topDays_` and large unsigned `category_` values. Unknown fields should be skipped without aborting the parse. Merging two `TopBuyIndustryData` payloads should concatenate `latest`, `recent` and `history`. A nested `TopIndustry_Response` should round-trip its `input` and `output`.